Tapping the hamburger menu icon in the top bar of ZenithScaffold opens the navigation drawer, but callers are never told it happened. Screens need to react to that tap, for example to log it or to update state, at the same moment the drawer opens.

Right now ZenithTopBar shows the Menu IconButton only when shouldShowOptions is true. Its onClick does a single thing: it launches a coroutine on coroutineScope that calls scaffoldState.drawerState.open(). Nothing outside the top bar finds out about the tap. ZenithScaffold already takes an onHamburgerClicked parameter, but it is not passed at the ZenithTopBar call site, so the callback never reaches the button that should fire it.

I'll thread onHamburgerClicked into ZenithTopBar as a plain () -> Unit and call it inside the button's onClick, just before the drawer-open coroutine is launched. Opening the drawer stays inside the top bar, so callers that pass a no-op keep today's behaviour. When shouldShowOptions is false, no button exists and the callback can never fire. A test should tap the "menu" content description, then check that the callback ran exactly once and that the drawer ended up open.